The badge screen activity imports its EventBus subscriber annotation, its status-bar helper and its two badge events under aliases. The annotation is renamed to l_2, the status-bar helper to StatusBarUtil, and the events to BadgeEarnedEvent and BadgeUnearnedEvent. A reader cannot tell from the code which real classes are involved, and the aliases differ from the names other files in the module use for the same events. The file should use the real class names directly so it reads plainly and matches the rest of the code. Behaviour must not change.

Right now the activity carries four import aliases. Subscribe comes in as l_2, which is the worst of them, because an @l_2 annotation on showBadgeDialog and showBadgeUngetDialog gives no hint that these are EventBus subscribers. StatusNavigationBar comes in as StatusBarUtil. ShowBadgeEvent and ShowBadgeUngetEvent come in as BadgeEarnedEvent and BadgeUnearnedEvent. None of these aliases solves a name clash, because there is no second Subscribe or ShowBadgeEvent imported in the file. They only hide what is actually used, which makes searching for users of ShowBadgeEvent or StatusNavigationBar less reliable.

The fix is to drop the `as` clauses and refer to the real names: the @Subscribe annotations, the parameter types of the two handlers, and the change2DarkStatusBar(window) call. I considered keeping the aliases and only giving them better names. That still leaves a second vocabulary to map in your head. The same events go by other aliases elsewhere in the module, such as BadgeObtainedEvent and BadgeProgressEvent in the badge adapter, so those files should get the same treatment in the same sweep. The same goes for the EventBus and BindQQEvent aliases in the info-item adapter and the user info activity.

Since only names change, the types resolve to the same classes. EventBus registration and dispatch by parameter type therefore behave exactly as before, and so do the dialogs shown from e.info. There is no new behaviour to pin down. A build that compiles cleanly is the check. A quick manual tap on an earned and an unearned badge would confirm that both dialogs still appear.